The adapters, FoodAppreciateAdapter among them, still import RecyclerView from the old support library and load images through MyApp.imageLoader. The project is moving to AndroidX and a single app-wide helper for image loading. Until every adapter is moved over, the build stays split across two libraries and two loading paths. The vendor avatar strip should keep looking and behaving exactly as it does now.

Right now FoodAppreciateAdapter imports android.support.v7.widget.RecyclerView. When the vendor list is longer than maxCount, the item at maxCount - 1 shows the appreciate_ellipsis mipmap through MyApp.imageLoader.loadResource and hides approvalIcon. Every other item shows approvalIcon and loads the vendor's usr_pic through MyApp.imageLoader.loadAvatar, then gets a click listener. The move to AndroidX and the new helper touches many adapters at once: VendorAvatarAdapter, MyMessageRemindAdapter, MyMessageNotifyAdapter and SearchAllUserViewAdapter all go the same way. So this file needs the same mechanical swap to keep the whole project consistent.

I'm mapping loadResource to MyApp.appHelper.loadResource and loadAvatar to loadUrlAvatar, matching what the sibling adapters use, and switching the import to androidx.recyclerview.widget.RecyclerView. I'm deliberately not changing the branching or the listeners. The ellipsis slot still gets no click listener of its own, and I'm leaving that behaviour alone. Whether loadUrlAvatar crops and handles placeholders the way loadAvatar did still needs a look. A test should check three things: with more than maxCount vendors, position maxCount - 1 shows the ellipsis and hides approvalIcon; other positions show approvalIcon and load the avatar URL; and the project compiles with no support-library references left.